The statistics screen fails on devices set to a locale that writes decimals with a comma, such as German or French. Reading the rounded values of a PowerRecord throws a number-format error, so those users get a failure instead of their power readings. The rounded values should come back the same whatever the device language. Rounding to two or three decimals, and the -999 sentinel for missing data, should stay as they are.

PowerRecord rounds each reading by formatting the parsed float with "%.02f" or "%.03f", depending on useThreeDecimals, and then reading the string back with Float.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale, 1.23456 becomes "1,235". Float.valueOf accepts only a dot as separator, so it throws NumberFormatException. The comment at the first getter already admits this. The same pattern repeats in the getters for value1, value2 and value3, all six format calls, so each must be fixed or the crash just moves to another field.

The smallest fix is to pass Locale.US to every String.format call. The output then always uses a dot and the reparse works. Parsing with a locale-aware NumberFormat would also work, but it adds more code for no gain. Rounding through Math.round or BigDecimal would avoid strings entirely, but the exact rounding could shift slightly, and I'd rather keep current behaviour. I'll also update the misleading comment. The -999 early returns and the value1 branch before the else stay untouched. A test should set Locale.setDefault to GERMANY, then check that value "1.23456" returns 1.235 with three decimals and 1.23 with two, for each getter. Other files probably use the same format-then-parse idiom and still need a look.